The contact dialog no longer builds against the updated input view and contact type APIs that other screens are moving to. It needs to compile again while keeping its behaviour: the phone length check on Ready, the phone mask, and the keyboard type for each contact type.

Today `onReadyButtonClick` reads `binding.inputValue.rawText` and falls back to an empty string. For phone or mobile types, text whose length is not `PHONE_LENGTH` shows the phone error and returns. The setup code applies `PHONE_INPUT_MASK` only to phone and mobile types, passes null for the rest, and calls `setInputType(model.type.inputType)`. The input view and the contact type seem to have changed shape. The raw text now probably comes from a `getRawText()` call that may return a nullable CharSequence rather than a String. The input type is a writable `inputType` property on the view, and the type exposes `getInputType()` as a function. So these call sites no longer resolve.

I'll adapt only these call sites. I'll read the raw text with `getRawText()?.toString().orEmpty()`, so a null value still becomes "" and an empty phone still fails the length check. I'll assign `inputType = model.type.getInputType()` directly. The mask logic and `setOnTextChanged` stay as they are. A test should confirm that a phone shorter than `PHONE_LENGTH` still shows the error, and that a non-phone type gets its own input type with no mask.